When someone sends a reply in the topic reply dialog and fetching the upload token fails, the progress HUD stays on screen forever and the user gets no word of what went wrong. The failure should dismiss the HUD and tell the user the send failed.

In uploadOss the ProgressHUD is shown before the STS token request, so it covers both the token fetch and the upload. The token callback's onError2 is empty, and the comment above it says as much: if the request fails, nothing dismisses the HUD. The user is left looking at a spinner that never goes away and has no sign that the send did not happen. That empty error handler is the whole cause.

The fix is to have onError2 show a toast with UIUtils.toastMessage("发送失败") and then call ProgressHUD.dismissHUD(). This matches how I'd expect the rest of this file to report failures. I'll also update the comment so it no longer describes the gap. The branch where ossModel already holds a cached token doesn't go through this callback, so it is probably unaffected, though its upload error path still needs a look. A test should force the token request to fail and check that the HUD is gone and the toast appears.